The float view's touch handler checks the API level against a bare literal 24 in two places: the first-drop y fix and the y clamping during drag. A reader can't tell which Android release that means. Use the named Android version instead so the intent is obvious. Behaviour must not change.

In ZtFloatViewOntouch there are two places that compare Build.VERSION.SDK_INT to the literal 24. The first is in the drop handling for the left half of the screen. There, on the first drop before any move (while isInit is false), mScreenY is taken from the view's actual location. The second is in the move handling, where dy is clamped so the icon stays on screen. Both are workarounds for Android 7.0 only. The bare number hides that, and the surrounding comments have to explain it.

I'm replacing the literal with Build.VERSION_CODES.N. That constant is 24, so it compiles to the same comparison. Equality is deliberate: the workaround targets only API 24, so I'm not changing it to a >= check. That would alter behaviour on 25 and later. Similar cleanups of bare magic values are probably happening elsewhere in the project, so these two sites fit that pattern. No test should be affected. At most I'd confirm that drag and drop of the float icon behaves identically on an API 24 device.